Call sites that read a view's action data still cast the result of getAction().getData() to SchemeSchemesBean or SchemeDoorBean by hand. The action data is now typed per view, so these casts are redundant clutter. They should go away, with behaviour unchanged.

In the component-area drawing callback, the special branch casts cameraView to CustomRoomLayout. It then casts product_camera2.getAction().getData() to SchemeSchemesBean before calling getScheme_products() and passing the result to searchComponentDatasByNames with BB_GROUP. The same pattern repeats in DoorLayout, OnDoorManagerImpl and OnSizeDrawImpl. Those sites use SchemeSchemesBean for CustomRoomLayout and SchemeDoorBean for DoorImageView. This probably works because getAction() now returns a parameterized action whose getData() already yields the concrete bean type for that view. Dropping the cast lets the compiler check the type instead of relying on a runtime ClassCastException.

I am not adding a local variable or a helper here. I only remove the cast so the expression reads product_camera2.getAction().getData().getScheme_products(). The null and empty checks on bbGroupBaseData stay as they are. I still need to confirm that CustomRoomLayout's action type argument is really SchemeSchemesBean, otherwise this won't compile. Behaviour should be identical, so compiling plus the existing BB_GROUP-absent path is what to verify.